Dialogs across the app request their no-title window feature with a bare integer literal, sometimes with a comment explaining what the number means. This is unreadable and fragile. Every such call should name the feature it requests, so intent is clear without a comment.

In Pause_5's DialogCerrarRutina, the dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same pattern repeats in the other activities and dialog classes, including one that casts the literal as (int)1. A reader has to trust the comment, or look the value up, to know that this hides the title bar. I'll pass Window.FEATURE_NO_TITLE instead. It is the same value, so the dialog should behave exactly as it does now. The call stays in the same position, before setContentView.

Each file needs an import of android.view.Window, since none of them import it today. The change belongs in every dialog that uses the literal, not just this one. Other files probably do the same thing and still need a look. The existing comments become redundant, though I'm leaving them for now. The ColorDrawable(0) background is a similar magic number, but it is out of scope here.

There's little to test beyond a compile check and a quick look that the dialogs still show without a title bar.